The account API declares the wrong response types for its favorites endpoints. Adding and removing a favorite promise one response model, while the server actually returns the facility's favorite state. Listing favorites promises a favorites-specific page, while the server returns a cursor page of facilities. The declarations should match what the server sends, so responses deserialize correctly and callers get the right shape.

Today `AccountApi.addFavorite` (POST to api/v1/account/favorites/) and `removeFavorite` (DELETE to api/v1/account/favorites/{facility_id}/) both declare `FavoriteResponse` as their payload type. `getFavorites` declares `FavoritePage` for the cursor/limit listing. The fix is to point each method at the model that matches the server's contract. The add and remove calls will return `FavoriteState`, and the list call will return `FacilityCursorPage`, which probably matches other cursor-paged facility listings. Paths, annotations, parameters and the boxed nullable `cursor` and `limit` stay as they are. Only the generic argument inside the `ru4` wrapper changes. That keeps the change contained rather than reshaping callers around a new API. The same kind of type realignment is happening on the owner facility endpoints.

Callers of these three methods need a look, because anything reading fields off `FavoriteResponse` or `FavoritePage` will stop compiling. I also need to check whether those old models are still referenced anywhere or can go. `FavoriteState` and `FacilityCursorPage` need serializers registered. A test should decode a sample add/remove body into `FavoriteState` and a sample list body into `FacilityCursorPage`. It should cover a null cursor and a null limit.